Builders for proto messages are still obtained through the message default's `createBuilder()` in the walking notification poster, while much of the codebase has moved to the generic builder entry point. Make this site obtain its `ProtoBuilder` the same way, so every proto builder comes from one consistent path.

When the poster builds the false-positive feedback entry, it gets a `ProtoBuilder` from `LogEventProto.DEFAULT_INSTANCE.createBuilder()`. It then null-checks the builder with `getClass()`, has the `FeedbackLogEvent` write itself into it, and builds the message. The neighbouring call sites (the async task runner, the smart wrap activity, the history pager and others) are switching to `newBuilderForType()` with a cast to `ProtoBuilder`. This file should do the same, so that `createBuilder()` is no longer the path used to reach builders.

The generic call returns a broader builder type, which is why the cast is needed. This site never touches the builder's internal instance directly, because `feedbackLogEvent.writeTo` handles all the field writes. So there is no copy-on-write handling here to move over to `ensureMutable()` and `message`. The rest of the code stays as it is. A test should check that the built message still carries the feedback event linked to the logged notification event, and that the shared `DEFAULT_INSTANCE` is left unmodified afterwards.